The permission helper is used inconsistently across activities. Chat detail implements an old callback interface and calls one result-handling method name. Other screens use different names and pass request codes that mean nothing. Unify every caller on a single permission-handling API so the screens behave alike and stay easy to maintain.

Today ChatDetailActivity implements RecordEventEntity. In onRequestPermissionsResult it calls permissionHelper?.handlePermissionResult and skips the base class when that returns true. UserInfoActivity already implements PermissionCallback but calls dispatchResult. Elsewhere, callers pass request codes to requestPermissions: EditUserInfoActivity passes a literal 0, and PermissionRequestAction passes getPermissionsRequestCode(). So the helper's surface has split into several names for the same job. I am settling on PermissionCallback as the interface, handlePermissionsResult as the single result method, and a requestPermissions that takes no arguments, with the helper probably owning the code itself.

In this activity that means swapping the implemented interface and its import, and renaming the call. I keep the existing !! on the safe call as it is. Any RecordEventEntity overrides in the class may need renaming to match PermissionCallback, so they still need a look. A test should check that a handled result skips super.onRequestPermissionsResult and an unhandled one still reaches it.